In the multiview module summary, a device linked through the stored config for a hole index is not shown as selected, and delete-link mode does not turn on. The config's dst_address holds the device's hardware id, but the check compares it with the entity id. Match on the hardware id so the existing link is recognised.

When there is no bindID, the presenter reads mvConfigMap for holeIndex. If dst_address equals the device's id, it marks the bean as selected, sets isDeleteLinkMode, and shows the delete-link button. This branch compares dst_address with deviceEntity.getDid(). The stored address is probably the hardware id, so this first check rarely matches. As a result, already-linked devices don't show as linked here.

The fix is to compare with getHardwareId() in this branch only. The comment says the other lists compare with the entity id. I won't touch those without checking what their stored values hold, and I'll update the comment to describe the split. The comparison uses == on the two values. I need to check the type getHardwareId() returns: if it is boxed or a String, == would compare references instead of values. A test should put a config with dst_address set to a device's hardware id and confirm the device is selected and delete mode turns on. It should also confirm that a config holding only the did no longer matches in this branch.